The XML read loops in GeoData and the other ODF element readers compare node types to the bare numbers 15 and 1. A reader has to recall that these mean end element and element. The loops should state those node kinds by name, so the parsing code is easier to follow and check, with no change in behaviour.

In GeoData's read method, the loop keeps going until the reader is on a node of type 15 whose name equals tempXmlTag, ordinal match. Inside the loop, any node whose type is not 1 is passed over with continue, and only then is the name looked up in childNames. The logic is right, but the numbers are opaque, and the same pattern recurs across the sibling readers. GeoDataEntity, GeoDataEntityQueryResult(s), EntityTypes and the GeoChildEntities readers all have it, and so do PlainElementData, TypefaceElementData and TextLineBreakElementData. EntityTypes also has an inner text-joining loop that tests for 15.

XmlReader already exposes END_ELEMENT and ELEMENT constants. Using those is better than adding local constants in each class. I need to import com.aspose.slides.ms.System.Xml.XmlReader where it isn't already imported, and I should check whether the last three classes already have the import. The substitution only holds if END_ELEMENT is 15 and ELEMENT is 1, so I'll confirm those values before relying on it. Nothing about skip_ handling or EOF checks changes. Existing parsing tests should pass unchanged. A useful test reads a GeoData with nested children, text and comments and checks the loop stops at its own closing tag.